When an error batch is refused by the server, the errors that were picked up for sending are neither deleted nor marked available again. So a failed crash report is never retried. Also, nothing sets the error emitter state before the first send. Refused errors should be kept for a later retry, with their attempt count increased, and the error state should begin as Awaiting.

Right now, the error sending path calls networkRepository.sendErrors. It deletes the batch through errorEventsRepo.deleteEvents when the result is enabled and then calls updateErrorState(success). On failure it does nothing with the events, so they probably stay flagged as sending and no later trigger picks them up. ErrorEventsRepositoryImpl already has insertAll, which writes each event back as not sending. I'll expose it on the repository interface and add insertAll to ErrorEventsDao. Then, on failure, the emitter can hand back copies with attemptNumber + 1. That keeps the retry count honest instead of just resetting the flag. The insertAll comment warns that a write failure is swallowed, so the stored state can drift from the returned list. I accept that here. I also emit EmitterState.Awaiting when startErrorsSender launches, before the trigger is collected, because nothing else sets the error state before the first send.

Tests should start the SDK with a dumped crash. Against a working collector, the "boom" stack trace should arrive as an error event. Against a refusing URL, a stored event should show attemptNumber of at least 1.